The mirror water clone's base lifetime of 900 ticks is written out by hand in several places in its entity class: the field default, the duration-multiplier setter, the fallback and lower clamp when loading saved data, and the lower clamp when reading spawn data. The ability handler that spawns the clone owns the same duration. If the two drift apart, clones would expire or load at a different length than the ability intends. The entity should take its base duration from the ability's single definition so there is one place to tune it. Current behaviour must not change.

Right now `MirrorWaterCloneEntity` starts `maxActiveTicks` at 900. `setDurationMultiplier` multiplies 900 by the multiplier clamped to 1..8. The load path clamps `EvolvedMaxActiveTicks` to 900..7200, or falls back to 900 when the key is missing. `readSpawnData` clamps the buffer value to the same 900..7200 range. None of these literals is tied to the handler that decides the ability's duration. That is the same pattern I'm cleaning up elsewhere: the frost mirror armor's 500, the thunder trap's chain interval, the Xuanting jade armor timers, the XuanGui shell timers.

I'll point every base-duration occurrence at `MirrorWaterCloneHandler.ACTIVE_DURATION_TICKS`. I still need to check whether the handler already exposes that constant at exactly 900 and make it accessible if it doesn't. Otherwise the clone's lifetime changes silently. I'm deliberately keeping this a reference to the handler rather than adding a private constant in the entity. A local copy would just move the duplication, and the handler is the authority for the ability. The 7200 upper bound stays a literal. It equals 8 times the base, matching the 1..8 multiplier clamp. The comment inside the setter also still quotes 900..7200 and the 2700 example. So retuning the base later would mean revisiting the ceiling and that comment too. I'll leave both as they are for now, since the values don't change.

The spawn-data path also clamps `DATA_ACTIVE_AGE` against `maxActiveTicks`. It must read the duration first, which it already does, so the ordering stays intact. A test should pin the behaviour as it is today. A fresh entity reports 900. A multiplier of 3 gives 2700, and multipliers of 0 or 9 clamp to 900 and 7200. A saved tag without the key loads as 900, and out-of-range saved or spawn values clamp into 900..7200. A further check should assert that the handler constant equals 900.